The Uri-to-path helper also turns plain file Uris into paths, although its job is to resolve content Uris to a real file. That makes its scope muddled. It should cover only content Uris: primary-storage documents and providers that report a "_data" column. Its description should say so.

Today getFilePath starts by checking for ContentResolver.SCHEME_FILE and returns uri.getPath() directly. Only after that does it try the externalstorage document case and the "_data" lookup. The file-scheme shortcut is the one piece that has nothing to do with content providers. I want to drop it and reword the class comment to say the helper finds the file behind a content Uri. I'm not keeping the branch and just documenting it, because the point is to narrow what the helper promises.

Once the shortcut is gone, a file Uri falls through to the later checks. DocumentsContract.isDocumentUri should reject it, but I still need to check what the "_data" path does with a non-content scheme. Any query against the resolver should fail cleanly and return null, not throw. I also need to look at each caller. Any that can pass a file Uri probably has to read its path itself now. The ContentResolver import is probably still used further down, but that needs a look. A test should pin down that a primary-storage document still resolves to its path, and that a file Uri gives null.